A push notification whose type code the app doesn't recognise (for example "04") should open the home list, the same as type "00" or a push with no type. Today such a push doesn't reliably land users on the home screen. Unknown or future types need to fall back to home so tapping a notification always works.

In the push tests, type "00", " 00 " with surrounding spaces, and a push with no type at all each give a content intent targeting MainActivity. Type-specific pushes, such as the article one, carry extras like "guid" and "list". A type code the app has no route for is probably not covered by the current mapping. It likely either falls through to no intent or to some other destination. The fix belongs in the notification-building code, which other files handle and which I still need to check. Any unrecognised code should take the default branch that the absent-type case already uses, rather than adding a special case for "04" alone.

In the test, I add push("type", "04") to the array of home cases. It then asserts the same MainActivity component class name as the existing cases, which confirms the fallback without affecting the article assertions.